The music class ScoreParams is confusing to work with. Its public methods describe a song analysis result: getBpm, getTotalBar, getStartPos and getters for the chorus (sabi) bars and positions. Inside, though, the fields are named weight, first, second, third and so on. The constructor and setter parameters are named after drum parts such as kickSnare, bass and hihat. The class comment says it holds score-weighting coefficients. Anyone reading or debugging it has to map each name to its meaning by hand, which invites mistakes. The internals and documentation should match what the class actually stores, with no change in behaviour.

Right now ScoreParams stores a double named weight and six ints named first through sixth. The public accessors describe something else entirely: getBpm returns weight, getTotalBar returns first, getStartPos returns second, and the sabi getters map onto third through sixth. The seven-argument constructor takes parameters named weight, kickSnare, bass, bass2, hihat, hihatHold and hihatByhandRelax. It assigns them positionally, sets version to 1 and marks the object valid. Each int setter likewise takes a drum-part name and writes the matching ordinal field. The class Javadoc says it holds weight coefficients for score calculation.

The behaviour is consistent, so nothing is actually broken. The trouble is that three different vocabularies sit in one small class: the accessor names, the ordinal field names and the drum-part parameter names. The accessor names are the ones the rest of the code relies on, and they describe an analysis result: BPM, total bar count, start position, and the chorus start and end bar and position. Since that is what the class holds, the private state and the parameter names should say so, and the comment should too.

There are two ways to line the names up. I could rename the getters to fit the fields, or rename the fields and parameters to fit the getters. Renaming getters would break every caller and keep meaningless names like first. Renaming private fields and parameters touches no public signature, because parameter names are not part of the Java method signature. So I am renaming the fields to bpm, totalBar, startPos, sabiStartBar, sabiEndBar, sabiStartPos and sabiEndPos, and giving each setter and the constructor a parameter with the same name. Once the names match, the constructor's Javadoc can just say that arguments fill the fields of the same names, with no mapping table. The class comment becomes a description of the analysis result.

The argument order of the constructor must not move. Callers pass values positionally, so the first int still has to land in the field getTotalBar reads, the second in getStartPos, and so on down to sabiEndPos. I am also leaving version, valid, the no-argument constructor and the note that setters never touch valid or version exactly as they are. With parameters now shadowing fields of the same name, every assignment needs this. on the left. Dropping it in any setter would silently turn into a self-assignment.

Nothing outside the class should need editing, since only private names and parameter names change. If anything serializes this object reflectively by field name, such as Gson or Java serialization, the stored names would change and old data might not load. That probably needs a look before I finish. From the class itself I can't tell whether that happens.

A test should build ScoreParams with seven distinct values through the full constructor. It should then assert that each getter returns its positional argument, that isAnalyzed is true, and that the version is 1. A second check should call each setter with a fresh value and read it back through the matching getter, while confirming that valid and version stay unchanged. Distinct values matter so that any swapped assignment gets caught.